Code that builds an object, fills in its fields and then hands it on marks that point with a barrier call. Today the same barrier goes under several names: ConstructionHook.afterInit, onConstructed, onCreated, notifyCreated and Fences.afterInit. Readers cannot tell whether these differ, and new code picks one at random. I want every one of these sites, starting with LifecycleDelegate, to use a single barrier with one clear name. Each call must stay exactly where it is now relative to the writes before it and the publication after it. Behaviour must not change.

In LifecycleDelegate, ConstructionHook.afterInit() follows the same pattern at every site. A fresh object is created, such as a MessageCallback, HeaderList, StateUpdateTask, KeyWrapper, FactoryLoader, AudioOutput's PositionTracker or the VideoPipeline pieces. Its fields are assigned. The hook is called. Only then is the object stored in a field, returned, added to a set or passed to a dispatcher, handler or LazyValue. So the call is a publication point: everything written before it should be visible to whoever picks the object up afterwards.

The trouble is not inside this file alone. The other files do the same thing under other names: ConstructionHook.onConstructed, onCreated, notifyCreated and Fences.afterInit. Nothing at the call sites shows any difference in intent. Having several names invites guesses that they behave differently, and it makes auditing the ordering harder. I want one name that says what the call is for, so every site will call SafePublication.fence().

I considered keeping the existing names and having them forward to one implementation. That removes any behavioural drift, but it leaves the naming problem in place, and the names are the problem. I also considered dropping calls that look redundant, such as the two consecutive fences in the deferred-preparation branch. One comes after the adapter is set up and before LazyValue is built, and the other comes after the pending lists are created and before the source is returned. Another candidate is the pair around the response headers in the status-line parsing code. Pruning them means reasoning about each publication separately and risks changing visibility. This change should be a one-for-one rename with every call left in the same position, so no ordering moves.

For edge cases, some sites sit inside conditionals. These include the trackFactory and graphFactory lazy initialisation, the per-content-type supplier branches, and the deferPreparation branch. Each must keep its fence inside the same branch. In the DelegatingHandler ordering code, a comment refers to Fences.afterInit by name, so that text probably needs updating to match. The Hostname comment speaks of "the construction hook" in general terms and probably still reads fine. I also need to check whether ConstructionHook and Fences have callers anywhere else in the project. If none remain, they can probably go. If some do, they should move to the new name in the same sweep so the old names disappear completely.

Several other files change alongside this one: ItemListAdapter, SessionHolder, Hostname, DispatchingFunction13, DelegatingHandler and SummaryController, plus more I still need to go through. Each gets the same replacement, whichever old name it used. Hostname also moves, and its toString now uses Strings.wrap instead of TextSupport.wrap. That is worth confirming separately, because the output must stay identical.

For tests, the key property is that nothing observable changes. Existing tests for the response parser, media source creation (both the deferred and immediate paths), audio output and video pipeline construction should pass unchanged. A project-wide check that no references to the old hook names remain guards against a half-finished migration. If the fence has any testable side effect, such as a counter in a debug build, I should also assert the number of fences per construction path. Otherwise ordering is best verified by review, since a unit test cannot reliably show a missing barrier.